After a consultant logs in, the main screen does not reliably get who the user is. The login hands the id over under an outdated name and as text, while the main screen expects the user id as a number. The login and account-lookup requests also still point at an old fixed server address. Login should pass the user id correctly and talk to the current server.

Today `loginToConsultant` builds the `MainActivity` intent with an extra named "mc_id", holding the user id turned into a string. The main screen and the consult module work with a `user_id`, so the id probably arrives under the wrong key and type, and the main screen ends up with nothing. I'll put the int `user_id` directly under "user_id" and drop the string concatenation. I still need to check that `MainActivity` reads it with getIntExtra and a sensible default. Any other reader of "mc_id" would break silently and must be updated too. A test should start `MainActivity` from login and assert that the extra under "user_id" is an int equal to the id returned by the lookup.

The token request and the uid/mechid lookup both hard-code an old numeric server address. I'm pointing both at the current server hostname and keeping the port and paths the same. A shared base-URL constant would be cleaner, but I'm keeping the URL edits local to avoid touching other call sites in this change. Other activities may still use the old address and need a look.